The NeonGridWarp config serializer still imports color, performance, time and weather types and serializers from the old `config` and `model` packages. These now live in the shared `engine` package, so the file no longer compiles. It should build against `engine` the same way the other wallpaper config serializers do.

The NeonGridWarp serializer is hand-written and implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for NeonGridWarpConfig with 35 elements. Today it pulls TimeOverrideSerializer and WeatherOverrideSerializer from `config`, and ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from `model`. The sibling serializers used `config`, `model`, `settings` or `common` for these types, and they are all moving to `engine`. This file has to follow, or it breaks. NeonGridWarpConfig itself still comes from `config`, so that import stays.

I'm pointing the imports at `engine` and leaving the element order and indices alone. The comment warns that each index has to agree across several places, so a simple repoint is the safe move. I'm also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other serializers have, probably because some `engine` members or internal serialization pieces aren't normally visible here. A round-trip test should pin down that encoding then decoding a config keeps the time and weather overrides, the colors and the performance mode.